The survey report export writes the start date in three formats (CSV, XML and PDF), and each format repeats the same rule: a survey with no start gets an empty value, otherwise the date is written as dd/MM/yyyy. The null-survey branch also spells out its warning text inline and logs it separately. Because the rule is repeated, the formats can drift apart whenever one of them is edited. I want a single definition of the start-date rule and of the null-survey warning, so every format behaves the same. Output must not change.

Right now the CSV writer, the XML builder and the PDF table each contain the expression survey.getStart() == null ? "" : sdf.format(survey.getStart()). It is one rule, written three times. In the null-survey branch of the CSV path, logger.warn prints "WARNING! The provided survey is NULL." and then the same literal is appended to the output buffer. Nothing is broken today. The risk is that a fix to one copy never reaches the others, so the three exports stop agreeing about a missing start date.

I am moving the start-date rule into a private static helper next to appendElement. It takes the Survey and returns either the formatted date or "". The CSV, XML and PDF call sites will all use it. A static helper suits this because sdf is already used from static context here and the rule needs nothing else from the instance. I thought about a general null-safe date formatter that takes a Date, which could cover expiration too. I am not doing that, because expiration is formatted with no null check today, and changing how it behaves is outside this cleanup.

For the warning, the branch will append the result of warnNullSurvey() and drop its own logger.warn call. That method is probably already defined elsewhere in this class and both logs and returns the message. I still need to check that, and confirm that it logs at warn level with the exact same text. If it does not log, removing logger.warn would silently lose the log line. The rest of the branch stays as it is: a fresh ByteArrayOutputStream, a leading NEW_LINE, the message, a trailing NEW_LINE, and UTF-8 bytes.

Tests should fix the behaviour in place for each format. A survey with a null start must give an empty CSV cell followed by the separator, an empty start element in the XML, and an empty "Date de début" cell in the PDF. A survey with a start must show dd/MM/yyyy in all three. Exporting a null survey must produce a newline, then the warning text, then a newline, and must still log the warning.